The album attachment view, StoryAttachmentViewAlbum, gets its layout, view id and dimension resources through the single aggregated R class. Other feed views are moving to per-category resource classes at the same time. This view should follow the same convention so that resource references look the same across the feed code and resolve against the same classes. The view's behavior, layout and padding must stay exactly as they are.

Right now StoryAttachmentViewAlbum imports com.facebook.R. Its constructor path uses R.layout.feed_story_attachment_style_album for setContentView and R.id.feed_story_image_attachments to find the view pager. It also reads R.dimen.feed_story_element_separation_photo_top and photo_bottom to add extra top and bottom padding. Sibling views such as PremiumVideosFeedUnitView, StoryAttachmentViewInlineVideo and MobileZeroUpsellFeedUnitItemView are switching to per-category classes like R$layout, R$id and R$dimen. This file is probably the odd one out. The nested-class naming is unclear to me, but the convention is consistent across the other files, so I'll match it rather than invent another.

The change is mechanical. I replace the single R import with imports for R$dimen, R$id and R$layout, because those are the only categories this file touches. Then I rewrite each reference without changing any resource name. The padding math stays the same: existing padding plus the dimension pixel size. I still need to check the rest of the file for any other R.* usage, such as strings or drawables, that would need its own import. A compile is the main check. A simple inflation test confirming the pager is found and the top and bottom padding include both separation dimensions would pin down that nothing shifted.